The Kotlin class holding cloud queue playback helpers needs to compile cleanly next to its existing functions and stay usable from Java. Its companion should expose the tag as a plain static field, with no change to what Kotlin callers see.

The companion object declares TAG as an ordinary val, so Java only sees it through a Companion getter. It also has two private lazy properties, cacheAllContentAccessTypes and serviceTier, backed by loadCacheAllContentAccessTypes() and loadServiceTier(). Kotlin generates JVM getters named after these properties. The companion probably also has functions with the same JVM signatures, which causes a platform declaration clash. I still need to check that. The same kind of clash is being fixed in other classes: some drop a redundant explicit getter, and a lazy instance gets its getter renamed.

Here I keep the source names and only rename the generated getters with @get:JvmName. Renaming the properties would touch every Kotlin use inside the class. Deleting the other functions is a bad fit because they may be public API. Since the properties are private, the JVM rename affects only this class's bytecode, and the lazy initialisation still runs once on first access. Marking TAG with @JvmField lets Java read it as a static field. The tests should check that the class compiles, that Java code can read TAG directly, and that the service tier and content access types still come back the same.